Code across the app reads the customer number through two different UserHelper accessors. Most places use getCustNo(), but the account content provider, the card bind, verify and contract-sign flows, the login-expiry check, the launcher advert request and several web-view actions call getCustNo2(). Two names for what should be one value make it unclear which is correct and invite drift. Every caller should read the customer number through the single standard accessor, getCustNo(), so requests such as queryCustInfo, bindToken and queryCustBankCards all send the same identifier.

In AccountProvider today, query() fills the "hboneNo" column of its MatrixCursor from UserHelper.getCustNo2(), and requestData() passes the same value to TmsApi.queryCustInfo and TmsApi.queryActivityCustInfo. The insert path that calls TmsApi.bindToken does too. The "custNo" column in query() is filled with null, so the customer number reaches outside callers only through "hboneNo". The same getCustNo2() call also shows up in BindAuthHandler, BankCardVerify, BankCardBind, BankContractSign, FragAuthLitPay, UserLoginOutMgr, FragLauncher and WebViewActionHandler.

I'm switching every call site to getCustNo() rather than keeping both names or renaming getCustNo2(). getCustNo() is the accessor the rest of the code already treats as the customer number, so converging on it leaves one clear entry point. I haven't confirmed that the two methods return the same value in every state. Logged out, before login finishes, and after a token refresh are the cases that matter. I still need to read UserHelper to check this. If they differ, the provider's "hboneNo" column and every server request would start carrying a different identifier, and external consumers of the provider would notice. Once nothing calls getCustNo2(), it can probably be deleted, but I'll grep the whole project first, including files I'm not editing now.

This is a mechanical swap, so only the source of the customer number changes. Argument order, request types, cache handling and callbacks stay the same. A test should pin down that, for a logged-in user, the provider's "hboneNo" column equals getCustNo(), and that queryCustInfo and bindToken receive that same value. A check that no references to getCustNo2() remain would guard against regressions.